In StickerElement, several helpers store rectangles in a local named `element`, which reads as if it were the sticker itself. In the max-translate calculations and in the padded-bounds helper this makes it hard to tell which rectangle is being measured. Please rename these locals so each says which rectangle it holds. Drag limits and padded bounds must behave exactly as they do now.

`computeMaxTranslateX` and `computeMaxTranslateY` each call `getPaddedBounds()` and store the result in a local called `element`. They then add half its width or height to half the parent `bounds` dimension and subtract `OFFSET_PX`. `getPaddedBounds` also uses a local named `element`, but there it holds `getHitRect()`, which it expands by the padding values. So the same name stands for two different rectangles. Inside a class that is itself the element, this misleads anyone reading the limit math. I rename the local to `paddedBounds` in the two translate helpers and to `hitRect` in `getPaddedBounds`, so each name matches the call that produces it.

This is a rename of locals only. Every expression keeps its operands and order, so the results stay the same. That includes the `bounds?.width() ?: 0` fallback and the order of the integer division and the float conversion. I keep `getPaddedBounds` open with the same signature, so overrides are unaffected. I notice that its top edge subtracts `paddingLeft` and its bottom edge adds `paddingRight`. That deserves a separate look, and I do not change it here. A test that fixes the padded rect and the max translate values for a known hit rect and parent bounds should give the same numbers before and after the rename.